On the booking screen, a payer whose last name is a common Vietnamese surname written with a diacritic, such as "Lý", should not be shown the billing last-name error. Names like this must be accepted and must stay accepted, or Vietnamese customers cannot pay for a tour.

The billing contact group on the booking screen has a last-name field, last_name_edt, that checks what is typed and shows contact_billing_error_last_name when it rejects the input. The worry is that the check might accept only plain Latin letters, so a surname with a tone mark like "Lý" could be refused. No production code changes with this test, so the job is to lock in the current behaviour with a regression test in TourRulesTest rather than rework the validator.

The test reuses the existing flow: openDetail, move past BottomRateView, and wait until BookingScreenNormalFragment shows BottomPriceView with "1,200,000", which means the screen has fully loaded. Then it puts "Lý" into the billing last-name field. The check probably runs after a delay, so the test advances the main looper by one second before asserting. It then asserts that the error text is absent within the billing group only, so an error from some other field cannot affect the result.